ReportModule no longer builds a working TokenFetcher. TokenFetcherImpl now has typed parameters named session, taskRunner and tokenCache, and the store types it depends on are now generic. ReportModule still passes the old tasks and loaders arguments, uses single-argument or raw types, and looks up the validator under CacheKeys.validatorKey. Bring it in line so the module compiles and resolves the token cache from the shared key.

Right now buildReport calls TokenFetcherImpl with session, tasks and loaders. It fetches CompareAndSet<*> under CacheKeys2.secondKey, a raw TaskProvider under CacheKeys2.thirdKey, and a raw Validator under CacheKeys.validatorKey. The constructor now takes session as CompareAndSet<Any?, Any?>, taskRunner as TaskProvider<ExpirableToken>, and tokenCache as Validator<ExpirableToken>. So the argument names and types no longer match. CacheModule now registers CompareAndSet<*, *> and TaskProvider<*> under the same CacheKeys2 keys, so the lookups must use those star-projected forms, or the typed getRequired probably won't match the registration. The validator should come from cacheStoreKey in the apollo package instead of CacheKeys. StatsModule and ComponentModule are being moved the same way, and I'll keep ReportModule consistent with them.

Since the registry stores star-projected types, I retrieve them that way and cast down to the concrete generics the constructor expects. I put a class-level @Suppress("UNCHECKED_CAST") rather than reshaping the registry API. The casts are unchecked in their type arguments, so a registration with the wrong type arguments only fails later, inside TokenFetcherImpl. The import of CacheKeys goes away, and ExpirableToken and cacheStoreKey are imported. I also update the KDoc to name cacheStoreKey. A test should resolve ReportKeys.key from a registry filled by CacheModule plus whatever registers cacheStoreKey, and check that a TokenFetcher comes back and can fetch a token.